Fragments built on the lazy-load base class only react to being shown. Nothing tells them when a loaded page goes hidden again, so a page playing video or polling keeps running after the user swipes away. Pages also cannot react to a login or logout broadcast without writing their own event parsing. They also have no shared way to put up a "加载中..." loading dialog. Subclasses need these three things from the base class so that screens such as the video grid and member pages behave consistently.

Right now the visibility check in LazyLoadFragment calls lazyLoad() and sets isLoaded when the root view exists and the fragment is resumed, user-visible and not hidden. Otherwise it does nothing. The EventBus subscriber onEvent passes every event straight to refreshViews. So a subclass learns when it becomes visible but never when it stops being visible. Each page that cares about login state would have to test for LoginMsgEvent itself.

I am adding an empty, overridable stopLoad() hook. It fires in the else branch, but only if isLoaded is already true, so a page that never loaded is not "stopped". That check runs from several lifecycle paths, so stopLoad may fire more than once. Subclasses should make it idempotent, for example by releasing players or cancelling work that may already be released. In onEvent I handle LoginMsgEvent before refreshViews: getCode() == 0 calls loginSuccess(), and any other code calls logout(). refreshViews still receives every event, so existing subclasses keep working. Hooks feel better than making each fragment parse the event. The same goes for the dialog: a lazily created LoadingDialog lives behind showLoadingDialog and dismissLoadingDialog, and dismissing before any show is a no-op.

It still needs a look whether mContext is always set before showLoadingDialog can be called. Tests should pin down the following. stopLoad runs on hide only after a load. Code 0 routes to loginSuccess and nonzero codes to logout. refreshViews still gets LoginMsgEvent. Dismissing without showing does not crash.